The player appearance flag that decides whether the character is male is exposed as a generic "enabled" property. Code that picks sex-specific tattoo images, share texts and profile buttons therefore reads as if it checks an on/off switch. It should say plainly that it asks whether the player is male, without changing behaviour.

Today the tattoo picture is loaded from the "other" graphics folder with suffix _2 when `appearance.isEnabled()` is false and _1 otherwise. Any exception leaves the image unchanged. The backing field in `PlayerData` is `enabled`, defaulting to true, but every caller uses it as the player's sex: `SexSelectDialog` and `ProfileHud` move the footer or frame to the male side when it is true. The name hides what the branch means, which makes the _1/_2 choice hard to check. I rename the field and accessor to `male`/`isMale()` and update every caller, including this one. I keep each existing condition and its polarity, so the default stays male and behaviour is identical.

A different call here would be to add an `isMale()` alias and keep `isEnabled()`. I prefer a clean rename, because leaving both names keeps the confusion. The conditions don't all agree. Most callers map a male player to 1, but `QuestDoneRunnable` and `FacebookShare` map male to 2, and that probably needs a separate look. A test should check that a female player gets the _2 tattoo image and a male player gets _1, as before.